After a user who was not signed in opens the personal info screen, gets sent to log in and comes back, the screen is only partly ready. Their avatar does not show, tapping it does nothing, and tapping the birth date or address rows can crash the app. Returning from login should leave the screen fully working, with no crashes.

In onActivityResult, a successful REQUESTCODE_LOGIN result only calls initViews(). The avatar loading, the imageHelper, and the click listener that opens listDialog on iv_head are evidently set up somewhere else, probably in the logged-in branch of onCreate, so they never run on this route. Likewise mTimePickerDialog and picker are probably built only on that same path. That would leave them null here, so the date row's showDateAndTimePickerDialog() and selectAddress()'s picker.show() can throw a NullPointerException.

I'll make the login-return branch do the missing setup itself: create imageHelper before initViews(), then call getUserHead() and attach the iv_head listener. I also want to guard both pickers with null checks. Building them on this path too would be better, but I still need to check where they are created, so for now a tap just does nothing rather than crashing. A test should log in from this screen and then check that the avatar loads, that tapping it opens the dialog, and that tapping the date and address rows does not crash.